The 2D skin previews draw the arms on the back view wrongly. For classic (four-texel) skins, each back arm is taken one texel off, so it picks up a column of the neighbouring side face. For slim (three-texel) skins, the back sleeves come from the wrong columns. On both views, the slim arm's left destination edge is not scaled with the rest of the preview, so the arm is misplaced or stretched at any scale other than one. Each arm and sleeve should come only from its own face and sit correctly in the preview, for both arm widths.

In Preview2D, every source and destination rectangle is a texel coordinate multiplied by sidthsize, and selectValue picks between the classic and slim value. Four places break this pattern. On the front, the destination left edge of the right arm and of its sleeve is the bare selectValue(skin, 0, 1), and the two back arms drawn into that slot have the same problem. Those left edges never get multiplied, so at any scale above one a slim arm starts at pixel 1 rather than texel 1 and is stretched.

The back source rectangles are wrong in their own way. The left arm's back face for a classic skin spans 44 to 48, and for slim 43 to 46. The code starts at r44 - sidthsize and ends at 47 or 46, which is right for slim but shifted one texel for classic. The right arm back is 52 to 56 classic and 51 to 54 slim, but the code uses a fixed 51 for the start and 55 or 54 for the end. The left sleeve back should be 60 to 64 or 59 to 62, but the code has r60 and 64 or 63, which is wrong for slim. The right sleeve should be 52 to 56 or 51 to 54, but the code has r52 and 56 or 55, also wrong for slim. The cleanest fix is to write both edges of each back face through selectValue(...) * sidthsize, so that the classic and slim values can be read directly from the skin layout. Patching only the offending number would leave the mix of r-constants and arithmetic that caused these slips.

Slim skins leave columns unused, so a texel taken from the wrong place may be transparent rather than the wrong colour. That hides the bug, which is why a test has to fill the neighbouring columns deliberately. The plan is to paint each back face red with blue columns on both sides, for a classic skin without overlay and a slim skin with the sleeves. Then the test asserts that the arm columns in the back half of the preview are fully red: four columns per arm for classic, three for slim. Any one-texel shift then shows up as blue.

The same test can also check that the Glide preview fetcher closes the asset stream it opens, which goes alongside this work.